The player's controls overlay cannot be built from the app's dependency graph yet. The app-level component does not hand out the pieces the overlay needs: a playback session source, the player's config and ad settings, and providers for experiment and layout flags, the play/pause logger, and the item adapter. The activity's player overlay component has to reach these from the app component so the overlay can be assembled lazily when it is first asked for.

Today AppComponent holds the app-wide services. playerPosition is an InteractionTracker, documented only as "the playback position", but it really stands for the player as a whole: its timeline, where it shows, and its events. AppProviders receives a playlist supplier, the ScrubbingPreviewFactory constructor and an ExperimentFlags3 supplier. It has no way to supply a PlaybackSessionSource, even though the overlay controls keep a playbackSession field. There is also no player config and no ad settings object. The overlay now types both experimentConfig and playerConfig as AdSettings, and the player component reads app.playerSettings. So I add a PlayerConfig and an AdSettings built on it as single app-wide instances. I expose experimentFlags, layout flags, the experiment config (the settings), the play/pause logger (interactionLogger) and an ItemAdapter factory as LazyProviders, which is how this class already hands out its dependencies. I also fix the playerPosition comment.

One ordering point matters. The new AppProviders argument closes over this.playerPosition, and that field is declared after providers. This is fine because the lambda reads the field only when it is invoked, not while the object is being constructed. playerConfig, however, must be declared before playerSettings, because AdSettings takes it as a constructor argument. Wherever AppProviders is defined, its constructor needs a fourth parameter, and that class still needs a look. A test should check that playerComponent().controls() builds once and returns the same instance on later calls, and that experimentConfigProvider yields app.playerSettings.